When the shoe debug log download writes its binary log file or zips the collected log files, an I/O error partway through leaves file streams open. The output stream for the .bin file, the zip output stream and each per-file input stream are closed only when everything succeeds. Repeated failures can leak file handles and leave partially written files locked. Every stream opened by these two paths should be closed reliably whether the write or zip succeeds or fails. Error logging and the success/failure results should stay as they are now.

In the bin-file path, a FileOutputStream is opened inside a try, data is written, and close() is called as the last statement. If write throws, the catch logs the error and the stream is never closed. The zip path has the same shape but worse. A ZipOutputStream wraps a FileOutputStream, and for each name in fileNames a FileInputStream is opened, copied into a new ZipEntry in chunks of up to 1024 bytes, then closeEntry() and fis.close() are called. At the end zos.close() runs. Any IOException from putNextEntry, read or write skips all of those closes.

I'll use try-with-resources instead of adding finally blocks. It handles nested resources cleanly and keeps the catch blocks and the success flag where they are. For the bin file the stream goes into the try header. For the zip I wrap zos in a try-with-resources inside the existing try, and each fis in its own inner try-with-resources. That way each input stream closes per iteration rather than piling up until the loop ends. closeEntry() stays inside the inner block before fis closes. Closing zos also closes the underlying zipStream, so that one needs no separate resource. One edge case is an exception from the ZipOutputStream constructor, which would leave zipStream open. That seems unlikely, but I may list zipStream as its own resource too. success is set only after the zip block exits normally, so a failure on close still falls into the catch.

Tests should check that a failing read or write still closes each stream, and that a normal run still produces a valid zip containing every file.